The HTTP probe task reports unreliable results for partial-range downloads. A single read on the response stream can return fewer bytes than the requested range even when the server sends all of them, so the logged byte count, and any data taken from the buffer, may be short. The full-download path has the same short-read problem. It also stores the resolved host name as the server address, where an IP address is expected. A failure in that path leaves no error code. Measurements should capture the whole range, report the server IP, and mark failures.

Today both getPartRange and the second download method wrap the connection's input stream in a BufferedInputStream and call in.read(nread) once, logging whatever count comes back. InputStream.read makes no promise to fill the array. Over a network it often returns after the first chunk, so nread may be only partly filled and the logged number is misleading. The buffer is sized from the requested range, and the comment says it is capped at 200. The intent is clearly to read up to that many bytes.

I'll add a small static helper that loops on read(buf, total, buf.length - total) until the buffer is full or the stream hits -1. It returns Arrays.copyOf(buf, total), so the result is exactly as long as the bytes actually received. Callers reassign nread to that result and log nread.length. A body shorter than the buffer then no longer leaves trailing zeros that look like data. I considered DataInputStream.readFully, but it throws EOFException on a short body, and a short body is a legitimate outcome here. The loop handles that case without turning it into an error. This needs imports for IOException and Arrays.

In the second method, server_addr currently gets ia.getHostName(). For an address resolved from a host name, that just returns the host name. The field should carry the resolved IP, so I'll use getHostAddress(). That catch block also only logs, which lets a failed download look like a success. I'll set errorCode to ErrorCode.ERROR_HTTP_RESP_NULL there. I should check how errorCode is consumed later to make sure that key is the right signal. Tests should cover a stream that returns data in several small chunks and still fills the buffer, a body shorter than the buffer that yields the shorter length, an empty body that yields length zero, and an IP string in server_addr.